The codebase carries its own one-argument callback interface and its own unit sentinel. Kotlin's standard function types and Unit already serve that purpose, and the two sets don't mix. That forces adapters and makes Kotlin lambdas awkward to pass into Java holders like InteractionStateHolder. The project should use the standard Kotlin function and Unit types everywhere, so callbacks interoperate directly.

InteractionStateHolder keeps two handler fields, onStateChange and onSelectionChange. Both are typed as SingleParamCallback<? super InteractionEvent, UnitValue>. Its setters setSelectionChangeHandler and setStateChangeHandler simply store whatever they get, null included. Nothing about the handler types is specific to this class; they mirror Function1 and Unit exactly. The rest of the project is moving to those standard types in the same pass. The simplest consistent step here is to retype the fields and setter parameters to Function1<? super InteractionEvent, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not keeping an adapter bridging the old interface, because that would leave two parallel callback types alive. The setter behaviour stays the same: plain assignment, null stored as given, and the handle fields untouched.

The InteractionState interface declares these overrides, so its signatures must change in lockstep or the @Override annotations fail. Every caller that passes handlers in, or invokes the fields, probably needs a look too. Anything returning UnitValue.UNIT should return Unit.INSTANCE. A test should set each handler, read it back, and confirm that null round-trips.